Several central classes have names that say nothing about what they do. `TableModels` holds the logbook's list of jumps and serves the jump table. `Preferences2` loads, saves and describes the logbook file. `ScheduleSelectionController` handles the selected jumps, and `ListenerBinder` is the date spinner's calendar popup. Reading or testing the code means remembering these mappings, and the comments in the logbook tests repeat the misleading names. I want each of these classes named for what it is, and every caller, test and comment updated to match, with no change in behaviour.

Right now the logbook tests reach everything through the old names. `emptyLogbook` clears the jumps with `TableModels.getInstance().setJumps(null)` and resets sorting with `setSortColumn(0, false, true)`. The `jump` helper adds each jump through `TableModels.getInstance().addItem`. The round-trip test saves and loads with `Preferences2.getInstance()` and builds its copy file under `Preferences2.getDataFolder()`. Two comments explain that the renumbering tests follow `ScheduleSelectionController`'s loops. None of these names tells a reader that the first is the logbook model and the second is the logbook document on disk.

I will give them names that match their roles. `TableModels` becomes `LogbookModel`. It is an `AbstractTableModel` over the jump vector, so its class comment should say that it is both the list of jumps and the jump table's model. It should also explain how a "row" (an index into the number-ordered list) differs from a view row. `Preferences2` becomes `LogbookDocument`, `ScheduleSelectionController` becomes `JumpSelectionController`, and `ListenerBinder` becomes `SpinnerCalendarPopup`.

I prefer a straight rename to keeping the old classes as thin aliases or deprecated subclasses. The aliases would leave both names in use, and the static `getInstance()` singletons make that worse. Code could end up holding a `TableModels` instance while other code asks for a `LogbookModel`. This is an application rather than a published library, probably, so there is no outside caller to protect. A clean rename across every file is simpler and leaves one name per concept.

Static members have to move with their classes, and they are the easy places to miss a caller. These are `LogbookModel.RESERVE` and the other column constants, `LogbookDocument.getDataFolder()`, the public `saved` field on the document, and `JumpSelectionController.selectedItems`. `ChartToolsTest` assigns that field directly, and `MainWindowTest` reads `saved` directly. `RigEditorTest` casts the popup from `MenuSelectionManager`'s selected path, so that cast must name `SpinnerCalendarPopup`. Other references still need a look: string mentions in comments and javadoc, and any name used reflectively or in resource keys. A compile catches the code references but not the comments. So I will also rewrite the two comments in the logbook tests that name the selection controller, one of which explains why it cannot be built directly (`ColumnTablePanel` stops at a hidden layout constraint).

The behaviour must not move at all. The load path still has to reject a truncated file such as `"<logbook><jumps"`, return false, and keep the current file and the one existing row. The round trip still has to preserve the jump number, note formatting, path, time and the reserve flag, and it still calls `DiverProfile.resetEquipments()` before loading. Renumbering still has to work highest number first when closing a gap. The other loop shifts numbers up from 5 down to 3 when inserting.

The existing tests should pin all of this unchanged except for the names. Round-tripping two jumps through save, rename and load should still give two jumps in order starting with number 13. The broken file should leave the logbook untouched. Insertion and removal should renumber the same way as before. Search should still find "lake" case-insensitively and nothing when matching is case-sensitive. The window tests should still show the file name in the title and `describe()` in the title label. The rig editor should still survive a save, an equipment reset and a reload with one rig. Everything passing with only renamed references is what shows the change is purely one of naming.